After a password change goes through, the change-password screen just goes back, and the user gets no clear confirmation that it worked. Once the server accepts the change, the user should see a success dialog. The change-password screen should then react to the user's answer there.

Right now the send action calls requestPasswordChange on the AccountRequestHandler2 cast from owner.passwordPolicy, passing the current and new password values. It then clears loading and posts AuthEventHandler.INSTANCE on loadingSource, which the screen treats as "go back". That is why the user never sees anything confirming the change. I want the same place to post a navigation command to the passwordSuccessDialog destination with an empty Bundle. The posting stays in loadingSource, where the screen already observes events, so I don't need a new event channel. Showing a toast from here instead would not let the fragment react to the user dismissing it.

Other pieces have to be added too. The dialog needs to be in the nav graph. ChangePasswordFragment has to listen for the CHANGED_PASSWORD_SUCCESSFUL result and do the back navigation there. The observer probably needs to handle NavCommand, which I still have to check. A test should pin down that a successful request leads to the dialog's navigation command and no longer to AuthEventHandler.